The test classes label their Javadoc comments with job codes such as J13 and J14, and across the suite J1 and J7 through J19. These codes mean nothing to anyone who lacks the list they came from. The comments should say in plain words which feature each test covers, such as support, the tablet help desk or sending logs, so a reader knows what a test is about without looking the codes up.

In SupportTest, three comments start with bare codes. supportFaqAndSendMessage is "J13", tabletHelpDesk is "J13 tablet" and hiddenTapsSendLogs is "J14". The rest of each sentence already describes the behaviour, so I only need to replace the code prefix with a plain label. Renaming the test methods would also work, but their names are already descriptive, and renaming risks breaking any filters that select tests by name. The comments are where the codes live, so the comments are what I change. The first becomes "The drawer's Support…", the tablet one becomes "On a tablet:" and the last becomes "Send logs:".

This is only worth doing if the whole suite is cleaned at once. PurchaseTest (J15–J18), AccountTest (J7–J12) and StartTest (J1, J19) get the same treatment. StartTest also builds device ids with a "j1" prefix, which becomes "start". Nothing changes at runtime, so no new test is needed. Afterwards I should search the test sources for leftover "J<number>" references.